The scripted "sleep" action in the test driver freezes the app for its whole duration and then jumps the clock ahead all at once. Work that hops between background threads and the main thread stalls during the wait. Sleeping should behave as on a device, with the main looper and the Compose clock advancing throughout, so scripts that wait for such work see it finish.

Right now "sleep" blocks the test thread with Thread.sleep for the full argument, then calls compose.mainClock.advanceTimeBy with the same amount and idles once. During the block nothing on the main looper runs. So a background job that posts back to main and then waits on main before its next step makes no progress. Only the single idle at the end lets through whatever was queued by then, which is probably why chained work never completes inside a sleep.

I'll swap the single block for a loop that runs until the wall-clock deadline, computed from System.nanoTime. Each pass idles, sleeps 50 ms, idles the Robolectric main looper via ShadowLooper.idleMainLooper for 50 ms, and advances the Compose clock by 50 ms. A final idle() follows the loop. Because the loop is driven by wall time, each pass takes a bit over 50 ms. Looper and Compose time will therefore advance in whole 50 ms steps and can land a little short of or past the requested amount, which I accept. A zero or negative argument skips the loop, and only the final idle runs. I'll need imports for TimeUnit and ShadowLooper. A test should check that a result posted back and forth between a worker thread and main shows up after a "sleep".